The Koin factory classes in the wifi and notification modules extend the Kotlin Lambda base type without a type argument, and they build their dependency lookup keys with a class-lookup call that is probably not the standard Kotlin runtime entry point. The factories should type-check cleanly and resolve dependencies through the usual KClass mechanism.

StateFilterEffectFactory extends Lambda as a raw type even though it implements Function2<Scope, ParametersHolder, StateFilterEffect>. Its invoke resolves PermissionAdvisorView and UnsafeWifiTaskHandler from the scope with Reflection.of(...) and passes both to the StateFilterEffect constructor. The raw supertype loses the return type and probably produces unchecked warnings. Reflection.of is unclear: the Kotlin runtime's usual way to turn a Java class into the KClass key that Koin's Scope.get expects is Reflection.getOrCreateKotlinClass. If the two produce different keys, lookups could miss definitions registered by other modules.

The fix is to parameterise Lambda with the factory's product type, here Lambda<StateFilterEffect>, and to switch the PermissionAdvisorView lookup to getOrCreateKotlinClass. Sibling factories get the same treatment: UnsafeWifiTaskHandler, WifiStatusMapper, TimeAgoFormatter, PreferenceStore and the two notification factories. A few lookups still call Reflection.of, including UnsafeWifiTaskHandler here and SmartTaskService in its factory, so those still need a look. A test should load the modules and check that each factory resolves its dependencies, that singletons such as StateFilterEffect return the same instance on repeated lookups, and that Factory-scoped types return new ones.